The forgot-password screen's view model still uses the old base-class conventions, and no longer fits the shared view-model helpers the other screens are moving to. Its request callbacks use outdated parameter and error-handling names, it imports the resource provider from a package being retired, and the phone field and resources are hidden from the screen binding them. Align it so it compiles and behaves like its sibling screens.

Today ForgotPasswordViewModel takes an AppResourceProvider from the providers package and keeps it as a private ResourceProvider. Its request goes through execute with the named arguments doOnApiCall, processSuccess and processFailure, and failures go to handleApiError. The other screens now call the shared execute with serviceCall, onSuccess and onError, and report failures through showError with a resource provider and DefaultErrorMessage. I plan to rename the arguments to match. I will keep the AppResourceProvider name as an import alias for app.feedback2.ResourceProvider, so the constructor signature and the call sites that build this view model stay as they are. I will make phoneField and resourceProvider public, not internal or private, because the screen code probably reads them directly, much as DocumentInfoFragment reads viewModel.resourceProvider.

The request flow stays the same. A null phone still becomes an empty string before the call. A success still posts it.timespan to messageEvent, and the message event still starts empty. A test should check that a success posts the timespan once, and that a failure reaches showError with DefaultErrorMessage and not the message event. I still need to check that the alias target can be assigned to ResourceProvider.